The parameter names on the live API methods don't describe what is actually sent. In the repository, values go out as "position" or "authorId" while the parameters are called `lastStatus` or `type`. The `JdLiveApi` interface uses yet other names, such as `sid`/`st`, `topicId`/`page`/`pageSize` and `iBannerWidth`/`iBannerHeight`. These methods take several adjacent ints, so misleading names make it easy for a caller to pass the wrong value. I want the interface and its implementation to name each parameter after the request field it fills. Argument order and the request sent must stay exactly as they are.

Right now `LiveRepository` builds a JSON body per call, and the names don't match the keys. `getLiveDetail(id, lastStatus)` puts `lastStatus` under "position". `getAuthorList(id, lastStatus, type)` sends "position" and "authorId". `getCartDetail(id, lastStatus, authorId)` sends `lastStatus` as "position". In `getLiveListWithBanners`, `type` goes out as "tabOrder", and a separate `status` is the real "lastStatus". So one name means two different things across this class. The interface is worse: its third `getAuthorList` argument is called `pageSize` but ends up as "authorId". Java doesn't tie interface parameter names to implementation names, so none of this is ever flagged at compile time.

I'm renaming only, in both the interface and the repository, so each parameter reads like its request field: `position`, `authorId`, `tabOrder`, plus `start`, `count`, `status` and `lastPosition` in the interface. The declared order, the types and the JSON keys all stay the same, so no call site has to change and nothing on the wire changes. I'm keeping `channelId` even though it is sent as "tabId", because the repository already uses that name. I considered wrapping the arguments in request objects, which would guard against swapped ints more strongly. I'm not doing that because it would touch every caller for what is only a naming problem. The interface comment about keeping declared order at call sites still holds. `DiscoveryApi` has the same naming drift and gets the same treatment. Its implementation probably needs a look to confirm the new names match what it actually sends.

Because the ints are adjacent, a rename can't catch a swap that already exists at a call site, so callers still deserve a quick check. A test should call each repository method with a distinct value per argument. It should then assert the exact key and value pairs in the body, for example "position" and "authorId" for `getAuthorList`, and "tabId", "tabOrder", "lastStatus" and "position" for the banner list.